The tap handler in the file browser list no longer matches the members that the fragment, list item and viewer presenter now expose, so it no longer builds against them. It should behave as before. In selection mode a tap toggles the checkbox. In picker mode a tap on a file does nothing while a folder still opens. Items backed by a FileWrapper are never opened.

Today onClick asks the fragment isSelectionMode(), reads item.source and item.isFolder(), reaches the fragment through viewerPresenter.component, checks isPickerMode(), and calls viewerPresenter.open(item). Those members have probably been renamed on the other side. The fragment offers isSelectMode() and isSelectionEnabled(), the item has a file property and a directory flag, and the presenter holds its owner as mvp and opens items with openItem. I am pointing each call at its current counterpart and keeping the branching exactly as it is. That means the FileWrapper guard stays, files are gated on the picker check, and folders are gated on the selection check. The name isSelectionEnabled for the picker check is unclear, so I need to confirm that it really means picker mode and not selection mode before relying on it.

FileDirComponent also has to change. Its ViewerPresenter is private and needs to become a @JvmField so Java callers can reach it directly. Tests should pin down three things: a tap in selection mode only toggles the checkbox, a file tap in picker mode opens nothing while a folder tap does, and FileWrapper-backed items never open.